In a practice dialog, tapping two answer options in quick succession can register both. While the app is still handling the first answer, for example looking up the audio for the partner's reply, a second tap is still accepted. It can then replace or add to the first choice, so goals the learner did not really reach get counted. Only the first tap on an answer should count. The dialog should continue from that answer, and the goal outcome at the end should match it.

When an answer is chosen, the practice flow probably does database work before moving on, such as fetching the audio of the partner's next line. Until that work finishes, the screen still shows the same node and its options as active, so a second tap is handled as a fresh choice. The cause is the gap between accepting a tap and recording that the node was answered. The choice has to be claimed right away, before any suspending lookup, and later taps on that node have to be ignored. Disabling the buttons after recomposition would not close the gap, because two taps can both be dispatched before the UI redraws.

To reproduce this reliably, I import the dev package with an audioId set on the "offer" node, so choosing the answer that leads there needs a lookup. During the taps I swap ArchTaskExecutor's delegate for one that queues disk-IO work instead of running it. That probably holds back Room's queries; it still needs a check that the lookup really goes through that executor. After the taps I restore the delegate and run the queued work on the real IO executor. The release happens in a finally block, so a failing click cannot leave the executor stuck.

AppDriver's click invokes the action and then idles, which lets the app react between taps. I split out a helper that finds the node and returns its click action, so clickAtOnce can fire several actions back to back and only then idle. The test taps "Hallo. Wer ist da?" and then "Guten Tag. Ich brauche einen Termin.", continues with "Ja, das passt. Danke!", and asserts that the dialog ends without all goals met and still shows "✗ Попросить запись". In other words, the second tap must not count.